The zone-voucher purchase presenter reads the model's voucher info, zone-count config and multi-ticket info as if they were plain properties, while the content page is already fetched by calling a method. Each of these is a deferred request rather than stored state. The model is moving to expose them as explicit calls, as in the login, profile and ticket-controls presenters. This presenter should follow, so it keeps compiling and reads consistently, with no change in behaviour.

Right now the presenter uses property syntax: model.voucherInfo zipped with model.zoneCountConfig and then with model.getContentPage("ZoneVoucherDescription"), model.multiTicketInfo when the zone-count finder is selected, and model.zoneCountConfig again after setZoneCount. That only works while the model exposes these as getter-style members. The model contract is probably being reshaped so these are declared as functions, since they return streams that do work on subscription. A property would hide that, and would sit oddly beside getContentPage, which takes an argument. Keeping them as vals on the model would avoid touching presenters, but a function says more clearly that each call starts a new request. The same reshaping shows in the other presenters, so I'm following that pattern rather than inventing another.

The behaviour must stay identical. The screen is still filled only after all three sources emit, and the existing error handler is kept. Failures after setZoneCount are still swallowed. While here I'm naming the implicit it in the multi-ticket success lambda, so the ProductIdentifier.fromConfig input is obvious. Tests should still check that the view fills only when all three emissions succeed, that the calculator screen gets an identifier built from the multi-ticket info, and that the zone distance view gets the count and config. Mocks stubbed by property name probably need a look.